Several names in the actor code say the wrong thing. Walker's `pauseTicks` is really a hit counter. The method called `tick()` on actors actually resets them to their start state. The controller's `screenX`/`screenY` hold the aim point. These names mislead anyone reading the combat and sniper logic. Rename them to say what they do, with no change in behaviour.

In WalkingActor, `tick()` puts posX and posY back to startX and startY and zeroes status. That is a reset, not a per-frame step. Walker's `tick()` does the same thing and also sets `pauseTicks = 3`. `takeHit` subtracts damage from that field and clamps it at 0. Callers in WalkingActor and Player2 treat zero as "this walker is down". So the field counts remaining hits, and `hitsLeft` fits. I'll rename the reset to `resetState` on every actor that overrides it, so the override chain stays consistent. Then I'll update each `pauseTicks == 0` check in WalkingActor's row scan and its block-overlap hit loop, and in Player2. Player2 also needs `screenX`/`screenY` changed to `aimX`/`aimY`.

The rest should be pure renames. Every caller, including ones in files I'm not editing here, still needs a check, or the build breaks. Any subclass that still defines `tick()` would quietly stop overriding the reset, so I need to look for those too. Comments that still say pauseTicks or screenX should be updated. The SniperTest should keep passing with only the renamed references: it checks that the shot guard's `hitsLeft` reaches 0 and that the headshot count is 1.